The course contents screen needs test coverage for downloading a PDF document. A learner who taps the download icon on a downloadable PDF item should get the file saved on the device. The app's own PDF viewer should then open that local copy, and the backend should be told which content item is now stored offline on this device. If any of these three steps breaks, offline notes stop working without anyone noticing. Add a screen-level check that the downloaded bytes are exactly what was uploaded, the viewer opens the local file, and the offline report reaches the backend.

The screen tests already cover course pages such as the tab count, and they have helpers for posting fixtures, opening an activity with extras, clicking, and laying out a RecyclerView row so its children can be found. None of them goes through the document download path on ContentActivity. That path reads a row's download button, fetches the remote file, writes it to storage, starts the PDF viewer with a file path extra, and reports the content as offline to the backend. It is the part most likely to fail quietly, because every step happens asynchronously after the click.

I want the test to use the real flow, not a stubbed URL. I ask the fake backend for a signed upload URL through v2/users/getS3SignedUrl and PUT known PDF bytes to it, expecting a 200. I then create the course, and a content item whose url is that signed URL with the query string removed. The item has type 3, format pdf, isDownloadable 1 and isAllowOutSideAppPdfDownload 0. That last value matters: with outside-app download off, the app should open its in-app PdfViewerActivity rather than hand the file to another app. The screen probably checks storage permissions before saving, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Otherwise the test would stall on a permission prompt. I pass PARAM_COURSE_ID and PARAM_AMOUNT the way the other tests open the screen.

After clicking iv_download_doc on row 0, I poll with testsupport.Screens.waitFor until the shadow activity reports a started intent, since the download finishes off the main thread. I check three things. The intent's component is PdfViewerActivity. The file named by PARAM_DOC_FILE contains exactly the uploaded bytes, which shows the file was written completely and not truncated. v2/course/content/device/offline returns an entry whose contentId equals the id of the content I created.

The offline report may be sent after the viewer is started, so I wait separately for that list to become non-empty before reading it. Otherwise the test would be flaky on ordering. No production code should need to change for this test. If it fails, the failure points to a real gap in the download flow.